The app's shared cache folder is referenced everywhere through the constant WHOLESALE_CONV. Nothing about that name says it is the cache directory, so the clear-cache code in the user settings screen is hard to read and easy to misuse. Its name should say what it holds.

The settings screen clears the cache in two places: a background run() and delLocationfile(). Both wrap a File for MyConstant.WHOLESALE_CONV in a weak reference, list its entries and delete them. The same constant also serves as the image downloader's cache folder, the camera's temp.png path, the saved avatar and pictures, the update.apk download and MyUtil.initCacheDir. The value is fine. The name is the problem, because it gives no hint that this is the cache folder. I am replacing every use with MyConstant.CACHE_DIR instead of adding an alias next to the old name. An alias would leave two names for one path, and call sites would keep drifting between them.

The string value has to stay the same. Otherwise the files that are already cached become orphaned. I still need to check that in MyConstant. ImageDownloaderTaskSingle compares file names against the constant using contains(). That check looks odd, but this rename keeps its behaviour exactly. The tests that build paths from the constant need the new name too, including the settings test that a cached file is deleted when the cache row is tapped. That test should still show the file disappearing from the cache folder.